Our click listeners log analytics events and build payment or navigation extras through `androidx.compose.animation.core.g1.d`. That unclear helper name gives readers no clue what the call does or that it returns the extras Bundle. Route these calls through a clearly named helper in our own util package, with behavior unchanged.

Across the click listeners, the analytics event and the extras bundle come from one call, `g1.d(analytics, eventName, bundleOrNull)`, which returns a Bundle that callers then fill with ids such as courseId and bundleId. In this listener the bundle gets courseId and bundleId after the locked dialog is dismissed. The name `g1.d` in a Compose animation package says nothing about logging or bundles, which is probably why several call sites carry comments explaining what it returns. I want a named entry point, `BundleUtils.logEvent` in `com.valmerix.util`, taking the same three arguments and returning the same Bundle.

I am not changing the call contract. A null third argument still has to yield a usable Bundle, and a non-null one, as in the saved-docs banner click, still has to be handled the same way. Every caller needs the swap and an import, and stale `g1` imports can go. A test should check that the new helper logs the named event and returns a non-null, mutable Bundle for a null input, matching the old helper's behavior.